The calculation task does not compile against the current solver and config packages. It imports a solver task type from an old package and a complex-format enum from a path that no longer matches the shared config package. It should build again and still iterate the session's tasks as it does today.

CalcTask is an AsyncTask. It builds a CalculatorSession through CalculatorFactory, then loops over session.getCalculator().getTasks() and checks isCancelled() on each pass. Two imports are wrong. The loop variable is typed as app.calc2.solver.SolverTask. ComplexFormat comes from app.engine.core.config. The factory now hands back a TaskProvider, and elsewhere ComplexFormat lives in engine.config next to AngleMode, EvaluateConfig and ExprForm, so this file no longer lines up with them.

I'm pointing the ComplexFormat import at engine.config and dropping the SolverTask import. The element type from getTasks() is probably app.calc.solver.CalcTask. It has the same simple name as this class, so I write it fully qualified in the for loop instead of importing it, which would collide. I still need to confirm what TaskProvider.getTasks() actually returns. A compile-level check that the loop runs over every task and stops early when cancelled is enough to pin this down.